The list adapter's "more data" flag is misleadingly named. It is true when the loaded data is shorter than a page, so it really means there is nothing more to load. Screens feed it straight into the footer's no-more-data state. It should be named to match what it means.

In `BaseNodeAdapter.updateList`, `hasMoreData` is set to true when the item count is below `pageSize`. In one branch that count comes from the adapter's full `data` after `setList`; in the other it comes from the incoming `list` before appending. The property's doc comment already reads as "fewer than a page". Most callers pass it to `setNoMoreData`, where the behaviour is right, but the name says the opposite. Anyone reading the code, or the comments near the call sites, would reasonably think the logic is inverted. Inverting the value to fit the name would mean touching every call site's logic, so I'd rather rename the property and keep its value.

That means updating the property, its doc comment, both assignments, and every caller. That covers the message, scheme and evaluate screens, plus the comments there that mention the old name. `SchemeListFragment` and `SchemeSkillFragment` pass the flag to `setEnableLoadMore` rather than `setNoMoreData`. The rename leaves their behaviour as it is, but with the clearer name that usage needs a separate look.

A test should pin down the flag's value in both branches, including the case where the count exactly equals the page size, which gives false.